On the client recommendation list screen, changing a filter while an earlier page request is still loading can leave the list wrong. A response from the old request can arrive after the reset and be merged into the freshly cleared list, mixing buildings from the old and new filters. It can also remove the loading footer that belongs to the new request, so scrolling starts another fetch too early. After a filter change, only the newest request should fill the list or clear its footer.

Right now the refresh path sets pageIndex back to 1, sets isHaveMore to true, clears buildings, calls addFooter and then getMyCommentsInfo. Nothing stops the request already in flight. Its onSuccess still parses the Gson list and works with the fresh list and with isHaveMore. Every callback path (onSuccess, onFalse, onFailure, onCancelled) calls removeFooter. The comment says that removing the footer is what lets onScroll fetch again. So a late callback from the old request both corrupts the data and releases the scroll guard while the new request is still pending.

I'd rather not cancel the old request. Whether the HttpApi helper can cancel, and whether that would just fire onCancelled anyway, still needs checking. A request sequence counter is simpler and doesn't depend on the helper. I'll add a requestSeq field and increment it in getMyCommentsInfo, with each callback capturing its own value in a final local. onSuccess returns early if that value is stale. The three failure callbacks skip removeFooter when stale but still call super, so the usual error handling stays as it is. The comment should say that only the latest request removes the footer.

There is one more problem: refresh calls addFooter while the old footer may still be attached, since the stale request will no longer remove it. So I'll call housesLv.removeFooterView(footerView) first to avoid stacking two footers. This assumes removeFooterView is harmless when the footer isn't attached, which is worth a quick check. A test should start a request, trigger a refresh, and then complete the first request after the second. It should assert that the list only holds results from the second request, that there is exactly one footer, and that the footer stays until the second callback arrives.